The proxy settings bottom popup in the login module finds its title, three buttons and four input fields by id lookups on the whole popup, with no type checking. A renamed or mistyped id in its layout is only caught at runtime. Wire these views from the popup's own layout in a type-checked way, like the other login popups, without changing how the popup looks or behaves.

In `onCreate`, `ProxyConfigPop` posts `initKeyboardListener` and then fills `tvTitle`, `btCancel`, `btConfirm`, `btTest`, `etPath`, `etPort`, `etUsername` and `etPassword` with `findViewById(R.id...)`. That lookup starts from the popup view, which probably includes the XPopup wrapper as well as our own content. It also relies on implicit casts, so a changed view type or a wrong id only fails when the popup opens. `InnerEnterprisePickerPop` is moving to a generated binding bound to `getPopupImplView()`, and I want this popup to do the same. That gives each view its real type and ties the lookup to our inflated content, not the whole popup tree.

I bind a local `PopProxyConfigBinding` to `getPopupImplView()` and copy its views into the existing public fields. Callers and the rest of `onCreate` then stay untouched. The title text is still chosen from `config.type`, and `etPath` still gets `config.host`. I bind in `onCreate`, after `super.onCreate()`, so the impl view is probably inflated by then. View binding is already in use in the login module, but its generated name must match this layout; that still needs checking. A test should open the popup and check two things: the title matches the proxy type, and the host field holds `config.host`.